Nullness annotations across the codebase use a `NotNull` type from an unclear `unnamed` package. Several files use `@NotNull` without importing it at all. We want every non-null marker, including those on `ImConnectionStatus.getEntries()` and its `Companion`, to use one recognized annotation, so that tooling reads the contracts consistently and files compile cleanly.

In `ImConnectionStatus`, `getEntries()` and the static `Companion` field are marked `@NotNull`, which is imported from `unnamed.NotNull`. Other classes do the same, for example `InternalException`, `MinutesCopyContentType` and `ProcessLifecycleState`. Many files in the `unnamed` package use `@NotNull` with no import, because it resolves as a same-package type. I want one standard annotation everywhere, so I am switching to `android.annotation.NonNull`. I am not keeping the local type, since it probably means nothing to lint or to Kotlin interop.

For this enum, I swap the import and the two annotations and leave everything else alone. That includes `$ENTRIES`, the declaration-order ordinals and the `Companion` constructor. Files that relied on implicit same-package resolution now need an explicit import. Once nothing references `unnamed.NotNull`, it can probably be deleted, but that still needs a look. No behaviour changes. The main check is that the whole project compiles and no `@NotNull` usage is left over.